Two fields on Sprite have names that mislead readers. `active` is really set once a sprite has been stomped by the player, and `speed` is really the energy taken from the player on contact. The stomp and damage code is hard to follow and easy to misuse because of this. The fields should be named for what they do, with behaviour left exactly as it is.

In Level's sprite update loop, each player-versus-enemy branch checks that `cursor.kind == 99` and that the other sprite's `active` flag is false before running the stomp test. That test is the player's bottom minus 12 being at or above the enemy's top. The same flag is read and set in PlayerAssets.checkInteraction and SpriteHelper. There, setting it marks the sprite as knocked down, so it never interacts again. Nothing treats it as "active" in any general sense. The `speed` field is similar. FrameBank.tickTimer subtracts it from GameScreen2.energy, and TileMap spawns enemies with 30. So it is plainly damage, not motion, since velocity already lives in `velocity`.

I'm renaming the fields to `stomped` and `damage` rather than adding comments. The names are read in many places, and each reader should see the meaning directly. The branch that also checks `animation != 2` keeps that guard unchanged. Every reference has to move together: the Sprite constructors, TileMap spawns, SpriteHelper.spawnSprite (whose `x` parameter also becomes `dx`), the doc comments, and GameRulesTest. The existing test should still show that a stomp sets the flag, bounces the player to -6 vertical velocity, and leaves energy at 50.